Several command test classes each carry their own copy of the same setup: load an XML string under a fixed system id, build a document pane whose view uses the plain event dispatcher so no display is needed, attach an undo manager, and show the document. Most also carry a copy of a "prepare then execute, fail on EXECUTION_FAILED" runner, and one has a private element-tree printer. These copies drift apart and every new command test has to paste them again. The tests should build their views and run commands through one shared test helper, without any change in what they check.

Today `CommandsTest.view` parses the string into an `InputSource` with system id "file:/tmp/commands.xml", loads it with `LoadDocument.load` and the default options, subclasses `DocumentPane` so `createRootGadget` returns a `DocumentView` whose `createEventDispatcher` gives a bare `EventDispatcher` (the default one only needs a display for mouse cursors), puts an `UndoManager` under `Constants.UNDO_MANAGER_PROPERTY`, and calls `setDocument`. `RemarkTest`, `SearchReplaceTest` and `ProfilingAttributesTest` repeat this almost line for line; only the system id differs. The runners differ in form too: `CommandsTest` calls `prepareCommand`/`executeCommand` on a `Command`, while `RemarkTest` and `SearchReplaceTest` cast to `CommandBase` and call `prepare`/`execute`. The `tree` printer, "name(child child ...)", is private to `CommandsTest`.

I want one test-side class next to `DocumentView`, `DocumentViews`, with `view(xml, systemId)`, `run(Command, view, param)` and `tree(Element)`. The system id stays a parameter rather than a fixed value, because each test uses its own and the profiling test relies on a ".dita" path, which probably matters for how the document is recognised. `run` takes a `Command` and goes through `prepareCommand`/`executeCommand`, so callers hand it whatever `Commands.getCommand` returns with no cast; I expect `CommandBase` to route those calls to its `prepare`/`execute`, but that still needs a look so the remark and search tests keep the same behaviour. The undo manager must stay attached, since the search/replace and clipboard tests undo through it.

In `CommandsTest` the local `view` and `run` become one-line wrappers so the test bodies stay as they are, and `tree` comes in by static import. `SearchReplaceTest` keeps its package-visible `view`, which other tests in that package may call, and static-imports `run`. `RemarkTest` and `ProfilingAttributesTest` call `DocumentViews.view` directly with their own ids. Leftover imports for `InputSource`, `StringReader`, `LoadDocument`, `Constants`, `UndoManager`, `DocumentPane`, `RootGadget` and `EventDispatcher` go away where nothing else uses them; `Document` and `LoadDocument` stay in the profiling test, which still uses them elsewhere. Because the helper sits in the xmledit view package but the app tests use it, the build has to expose that test code to the other test module, which I still need to check.

No new test is needed: the existing assertions are the check. They should all pass unchanged, showing the shared view behaves like the old copies: headless, with an undo manager, and with the given system id.